MentorServiceDialog still relies on types with unclear, single-letter names: a parameter annotation called j0_2 and a pager adapter type called a_2. It also imports FitItemViewPager from a package the widget no longer lives in. The dialog should use the standard AndroidX non-null annotation and PagerAdapter, and should reference FitItemViewPager from its current location. The same cleanup is happening in other screens, including the mentor detail page, the chat fragments and the keyboard helper. The goal is a dialog that compiles against the current widget layout and reads clearly to anyone maintaining it.

Today the dialog marks the order in ConfirmListener.onServiceConfirmed and the data in updateServiceData with @j0_2. Its anonymous SmartTabLayout.TabViewCreator takes an adapter of type a_2 in createTabView. Neither name says what it is. From how they are used, j0_2 works as a non-null marker and a_2 is the ViewPager's adapter. I will replace them with androidx.annotation.NonNull and androidx.viewpager.widget.PagerAdapter. The class already imports androidx.viewpager.widget.ViewPager, so PagerAdapter fits with that. FitItemViewPager is now imported from com.quanevan.qingshuo.widget.view, so the old com.quanevan.qingshuo.view import has to change. The other view imports, PFMTextView and SmartTabLayout, stay where they are.

The main risk is createTabView. It overrides an interface method, so its parameter type must match what SmartTabLayout.TabViewCreator declares. I still need to check that the interface now takes PagerAdapter. If it does not, the override breaks and the class does not compile. The annotation change does not alter behaviour, because callers of onServiceConfirmed and updateServiceData pass the same objects as before. updateServiceData still stores the data and returns early while viewpager is null, and the comment explains that initViews builds the adapter later. I should look at whoever implements ConfirmListener, which probably includes MentorDetailActivity, and make sure its override of onServiceConfirmed uses the same NonNull import.

The other places that used j0_2, k0_2 and the other unclear types need the same treatment so the project does not mix both naming styles. Beyond a clean build, a check should open the dialog and confirm that each tab is inflated from item_mentor_service_child with its title set. It should also confirm that calling updateServiceData before the views are bound still keeps the data for later.